The EnrollToAirdropMutation response adapter resolves its helpers through an `Adapters` object imported from `k7`. That package does not match the Apollo runtime the rest of the adapter package uses, and several sibling adapters have the same problem with imports from `apollo.Adapters` or `api.Adapters`. Serialization of `enrollDrop` and its `success` flag should rely only on the standard Apollo Kotlin API, so the adapter builds against the library the project actually ships. JSON behavior must stay exactly the same.

Right now the adapter reads and writes `enrollDrop` through `Adapters.obj(EnrollDrop, false)`. It handles the nested `success` field through `Adapters.BooleanAdapter`. Both come from `k7.Adapters`. The other `Adapter`, `JsonReader` and `JsonWriter` types already come from `com.apollographql.apollo3.api`. So this one import is the odd one out. It is probably the reason the file does not line up with the runtime, or fails to compile against it. The same pattern shows up in the ClearImages, ClaimWelcomeGrant, ClearUserUserPhoneNumber and VerifyUserWithZKP adapters, under different bogus package names.

In apollo3, the boolean adapter is a top-level `BooleanAdapter`, and object wrapping is the `obj` extension on an `Adapter`. I'll drop `k7.Adapters` and import those two directly. `Adapters.obj(EnrollDrop, false)` becomes `EnrollDrop.obj(false)`, and `Adapters.BooleanAdapter` becomes plain `BooleanAdapter`. I could instead add a local `Adapters` facade so the call sites stay as they are. That would keep a nonstandard shim alive and hide the real API, so I'm going with the direct imports.

The `false` argument to `obj` stays, and so does the `selectName` loop with its bare `break`. `enrollDrop` is still not wrapped in `nullable`, so a JSON null still fails instead of being stored, as the comment already says. I'm not changing that contract. The sibling files get the same treatment. VerifyUserWithZKP also needs `nullable` imported, because its field is nullable there. I still need to check the remaining adapters for leftover `Adapters` imports.

A round-trip test should check two things. Parsing `{"enrollDrop":{"success":true}}` should yield Data with `success` true. Writing that Data back out should produce the same field names. A null `enrollDrop` should still be rejected.